Several helper methods use names that break Java's lowerCamelCase convention. Examples are `Utility.ConvertDpToPx`, `Utility.getCurrentShamsidate`, and private methods like `BuildAllFactors` and `Validate`. Callers should use conventionally cased names so the code reads consistently and is easier to maintain. Behaviour should not change.

Today ItemActivity calls `Utility.getCurrentShamsidate()` to stamp a new factor's date, and it calls `Utility.ConvertDpToPx()` for the 5dp margin around each item view. Neither method follows Java naming. One starts with a capital letter and the other has a lowercase "d" in "date". The same dp helper is also used in FactorActivity, PopupView and ItemView, so renaming it in Utility means updating every call site. I'm also renaming FactorActivity's `BuildAllFactors` and the overloaded `Validate` methods in the date picker.

I'm renaming in place rather than adding new names next to the old ones. These are internal helpers, and keeping deprecated aliases would only preserve the inconsistency. The method bodies don't change, so the date format and dp rounding stay as they are. The compiler catches any call site I miss. I should still search for reflective or string-based references, which are probably absent. A build, plus a check that a new factor still gets today's date and a 5dp margin, is enough.